The posts screen calls setters and implements listener callbacks through names that are generic or misleading. A placeholder's empty-state type is set through `setCount`, its visibility through `setPosition`, and a feed item's ordering weight through `setIndex`. The snippet callbacks are called "changed" without saying what changed, and the shareable-selection callback is named after the type, not the event. These names are being made descriptive throughout the shared item and listener types. This activity has to keep compiling and behaving exactly as now under the clearer names, so that readers can tell what each call does.

Right now `BasePostsActivity` builds a `PlaceholderFeedItem` when the list is empty and calls `setCount(2)` and `setPosition(1)` on it. Those numbers are not a count or a position. They select an empty-state type and a visibility state. The same goes for `setIndex(0)` on the `RestaurantInfoItem2`, `RestaurantMenuItem` and `RestaurantPhotoItem` built for `Event`, `Offer2` and `Menu2` shareables. That value works as a priority, not a list index. On the listener side the activity overrides `onRestaurantSnippetChanged` and `onUserSnippetChanged`, which in practice mean a wishlist toggle and a follow toggle. It also overrides `onShareableSelected`, whose body returns early when `listener` or the shareable is null.

The item classes and listener interfaces are being renamed elsewhere: `setEmptyStateType`, `setVisibilityState`, `setPriority`, `onRestaurantClicked`, `onRestaurantWishlistChanged`, `onUserClicked`, `onUserFollowChanged` and `onDataSelected`. So this file has to follow, or the `@Override` annotations stop matching and the setter calls stop resolving. I keep every argument exactly as it is (2, 1, 0) and leave the method bodies untouched. That includes the null guard and the comment about the listener being cleared in onDestroy. The only thing to change is names. I could leave deprecated aliases in the shared classes instead, but that would keep the confusing names alive, and this call site would still read badly.

I still need to search the project for other callers and implementers of the old names, since any I miss will fail to compile. A test should check that the empty list still yields one placeholder with type 2 and visibility 1. It should check that each shareable type maps to its item with priority 0, and that `onDataSelected` still ignores null input and a null listener.